The click handlers in FramePanelActivity's onCreate store each looked-up view in a local with a name like btnTimerUkulele, btnPedalTennis or btnBottomItem. These names say nothing true about the views: they are plain View objects found by id, each wired only to hide itself. Readers are misled into hunting for timers, tennis or logistics behaviour that does not exist. The locals should have neutral, consistent names that reflect what they are, matching the same cleanup in the sibling activities such as GridScreenActivity, FlipperPreviewActivity and ButtonPanelActivity. Runtime behaviour must stay exactly as it is.

Today onCreate sets the content view to R.layout.wsvideoreedit_layout_pkijr, then looks up eight views by id, from R.id.fldclx through R.id.vregqcrdkmp. Each one goes into a final View local, gets an anonymous View.OnClickListener, and that listener sets the captured local to View.INVISIBLE. The logic is uniform, but each local has its own unrelated name, such as btnLogisticsInspector, btnOutdoorThanksgiving or btnTenseBoat. The names suggest buttons with distinct purposes. Nothing in the code supports that: the type is View and every handler does the same thing.

The cause is only naming. The ids themselves are opaque strings, so they give no better name to borrow, and I will not guess at meanings for them. The honest description of each local is its position in the sequence. So I am going with firstView through eighthView, the same ordinal scheme the sibling activities are adopting. A reader moving between these activities then sees one convention instead of eight invented ones in this file.

The repetition suggests a larger refactor: put the ids in an array and attach one shared listener that calls v.setVisibility(View.INVISIBLE) in a loop. That would be shorter, but it changes the structure of onCreate and its failure modes, and it would differ from the sibling files, which keep the per-view blocks. This task is about readable names, not restructuring, so I keep each block as it is and change only the identifiers. The existing comments about missing ids causing a null from findViewById, and about INVISIBLE keeping layout space, still hold unchanged.

Each name appears three times per block: in the declaration, in the setOnClickListener call, and inside onClick, where the anonymous class captures the final local. All three must change together, or the capture will not compile. I also need to check that no other local in onCreate, probably in the relay steps that follow, already uses one of the ordinal names, since a clash would either fail to compile or shadow something. I should also search the comments in this file for any old name. The comments in the lines I am touching do not mention them, unlike FlipperPreviewActivity, whose comment names balmy1 and needs updating there.

Beyond this file, the sibling activities get the same treatment, and I should apply the convention uniformly across them. Nothing outside onCreate refers to these locals, because they are method-scoped, so no other code depends on the old names.

Because behaviour must not change, a test should pin down what the activity does, not how it is written. After launch, each of the eight ids resolves to a non-null view that starts out visible. Clicking one sets only that view to INVISIBLE and leaves the other seven untouched. The view still occupies its layout space, so its neighbours do not shift. Running that check before and after the rename confirms it is purely cosmetic.